The toggle switch only accepts string resource ids as option labels, so a caller whose labels are already text, like the jobs screen's timeline/map view switch, cannot use it. The switch should show either a resource-backed label or plain text, so the jobs screen can reuse the existing component.

Right now ToggleSwitchContent takes values as a Map<Any?, Int>, and each label goes straight into stringResource. Any caller has to supply resource ids. The jobs view switch wants to pass its own labels, probably text built from its views, so it cannot satisfy that signature. I am widening the parameter to Map<out Any?, Any>. The out projection lets callers pass maps with a narrower key type, such as one keyed by the selectable view type. When the label is rendered, an Int is still resolved through stringResource and anything else goes through toString(). Existing callers keep working unchanged.

A limitation follows from this: a label meant as text that happens to be an Int would be treated as a resource id. I am noting the two kinds of label in a comment at the render site. I considered a sealed label type, but that would force every existing caller to change. A test should check that an Int label renders its resource string and a String label renders as given. The selection colours should stay the same in both cases.